The application's global Rx error handler is installed through a `reactive.RxPlugins` wrapper instead of RxJava's own plugin entry point. Uncaught RxJava errors should be routed straight through the library's standard hook and still be logged with their throwable.

Today `setRxErrorHandler` in `KiiBaseApplication` calls `RxPlugins.setErrorHandler` from the `reactive` package and passes a lambda that logs "RxJava uncaught exception" with the throwable via `Logger.errorDefault`. That wrapper adds a layer of indirection over `io.reactivex.plugins.RxJavaPlugins`. I want the handler set directly on `RxJavaPlugins` so the hook is the one RxJava itself consults. The lambda shape `(Throwable) -> Unit` probably fits RxJava's `Consumer<Throwable>` through SAM conversion, and the logging body stays the same. The only edits here are the import and the receiver.

Other files probably still import `reactive.RxPlugins`. I need to search for them and either migrate them too or confirm the wrapper can stay. If the wrapper added any behaviour, such as unwrapping `UndeliverableException`, that behaviour would be lost, so I should check it. A test should set the handler, emit an undeliverable error, and assert that `Logger.errorDefault` receives that throwable.